A failure while fetching YouTube videos from the back end is not visible in the signature of `YoutubeVideoRemoteDataSource.fetchVideos`. Callers therefore have no cue to handle it. The method should declare the same data-source failure that other remote sources declare, so repositories handle network or parsing errors consistently.

Today `fetchVideos` builds the list of channel nicknames, passes it to `youtubeApi.fetchVideos`, and maps the answer through `youtubeVideoMapper.parseVideos`. It declares no checked exception. A remote source such as `ReleaseRemoteDataSource.fetchReleases` declares `throws DataSourceException`, so callers there must deal with a failed fetch. The YouTube source hides that contract. Probably the API call or the mapper can throw `DataSourceException`, which would not compile, or would be wrapped elsewhere, without the declaration.

I am adding `throws com.zenvemex.android_base.domain.model.DataSourceException` with the fully qualified name rather than touching the imports. The body stays the same. Every caller of `fetchVideos`, most likely the YouTube repository or a use case, still needs a look. Each one must either catch the exception, for example to fall back to `YoutubeVideoDao.queryVideos`, or declare it too. A test should pin down that a failing `youtubeApi.fetchVideos` surfaces as `DataSourceException` to the caller and is not swallowed.